Messages in the user-management, measurement and version-check screens probably do not follow the language the app is meant to show. This covers loading dialogs, success toasts, form validation toasts, the sex picker labels and the waist-to-hip status words. They are all resolved through one shared string lookup, and it likely resolves against a resource context that ignores the app's chosen locale. Every one of these messages should come from the same locale-aware lookup, so that a user who has picked a language sees that language in feedback text too, not only in layouts.

In UserInfoPresenter, each user-visible string goes through ResourceUtils.getString(R.string.…). That covers the loading dialogs in addUser, loadLatestHistory, loadHistory and saveMeasure, the success toasts after add and save, and the validation toasts in the edit form. The validation checks an empty nickname, a zero or empty age, weight and height, weight above 200, and height above 250. The same lookup also builds the three wheel entries in showSexPicker, matches the current label to a starting row, and writes the chosen label back. The same pattern appears in UserManagePresenter, VersionChecker and DataDetailsActivity, where getBodyStatus returns the fat, thin, obesity and health words.

My reading is that getString resolves through a context whose configuration does not carry the locale the app applies. If so, every string reached through it can come out in the wrong language, while layout text follows the chosen one. I still want to check exactly which context getString uses before I rely on that. I also don't want to change getString itself. It may have callers elsewhere that work without an activity, or that depend on the current resolution, and changing it would move all of them at once. A separate lookup that I switch to explicitly, call site by call site, keeps the scope limited to the screens I mean to fix.

So in this presenter I replace every ResourceUtils.getString call with the new lookup and touch no logic. That leaves several things as they are: the dialog show and dismiss pattern, the validation order, the inclusive bounds (200 passes, above 200 fails; 250 passes, above 250 fails), the index mapping 0 boy, 1 girl, 2 unknown, and the isSelf branching. The same mechanical swap goes into UserManagePresenter, VersionChecker and DataDetailsActivity. Any remaining getString callers in files I haven't gone through yet still need a look.

The sex picker is the case to be careful with. showSexPicker picks its starting row by comparing the TextView text with the boy and girl strings, and any other text starts on unknown. If the label was written with one lookup and compared against the other, a boy or girl label could silently open on unknown. That is why the list, the comparison and the setText in the confirm handler all have to use the same lookup. The label is probably set elsewhere too, for example when a profile loads, and those places need to be checked so that the comparison still matches.

Two things stay as they are. In DataDetailsActivity, the "请设置正常腰臀数据" status is a hard-coded literal and is not resolved through any lookup, so this change does not localize it. The server msg values are only logged and never shown, so they are unaffected. The Float.valueOf parsing in validation is also outside this change.

A test should switch the app's locale and then trigger each path: an empty nickname, a weight just above 200, a successful add, and opening the sex picker. It should assert that the toast and dialog text matches the selected locale's resources. For the picker, it should set the label to boy or girl in the new locale, open the picker and confirm the starting row is 0 or 1, not 2. Selecting a row and confirming should write back the matching localized label. For getBodyStatus, a test should check that a male ratio of 0.95 yields the localized fat string.